The home tab test only checks the home screen after building the browser directly. That is not how a user gets there: the launcher opens the splash screen, a first-run guide is skipped, and only then does the browser appear. Because of this the test can pass while the real path leaves a broken home screen. It also never checks the layout. Nothing confirms that the weather card sits above the search bar inside the top card, clear of the warning banner, or that each grid page dot actually has a width. The test should start the home tab the way a user does and check these layout points.

Today the test gets its MainController from home(), which builds BrowserActivity straight away. It then checks that a set of views is shown: top_widgets, weather_root, grid_pager, the dots container and the news list. Being shown does not mean a view has size or sits in the right place. Starting the browser directly also skips SplashActivity and the first-run guide. Whatever state those leave behind, and whatever intent they pass on, never gets tested.

I'll write a static launch() that follows the user's path. It builds SplashActivity from a MAIN/LAUNCHER intent and idles the main looper. It then calls the existing skipGuide helper in BrowserActivityTest and takes the splash's next started activity. That intent is used to build BrowserActivity, so the browser starts from whatever the splash actually handed over. One edge case matters. The splash seems to close at once if BrowserActivity.isAlive is still true from an earlier test, so I reset it first. After that I wait for the grid to have items and idle the looper again, the same way home() probably settles. I leave home() as it is, because other tests may still use it, and I make launch() public so they can switch over later.

The test itself gains layout checks. The weather view needs a positive height. The search bar from getSearchCardController() must be shown and have height. The weather view's bottom must be at or above the bar's top, and the bar's bottom must fit within the height of top_widgets. Together these show the bar sits under the weather card inside the top card and is not pushed into the banner. Each child of layout_grid_dots_container needs a width above zero, which shows every page dot has its picture. The grid count and site-opening checks that follow stay unchanged.